Parameter names across the service interfaces and their implementations don't match or don't say what the values are. Examples are `oldpassword` against `password`/`passwordDue` in `changePassword`, and `skip`/`take` or `i`/`pageSize` on paged lookups. Readers and IDE hints get misled. The names should be consistent and should describe what is actually passed.

In SignonService, `changePassword` takes `oldpassword` and `newPassword`. The interface ISignonService declares the same method as `password, passwordDue`. `oldpassword` is the value hashed with `md5` and matched against `user.password` for an ACTIVE account, so it is the old password. I'm renaming it to `oldPassword` in the implementation and making the interface say `oldPassword, newPassword`. Nothing changes behaviourally. The query, the `md5` call and the parameters stay exactly as they are. Only the local name moves, and the one reference inside the method has to follow it.

The same cleanup covers the other interfaces. Paged methods get `pageSize, pageNumber`. I also rename `serviceId`, `copyOldConfiguration` and `script`, fix stray `;;`, and correct Javadoc that contradicts the new names. I'm not reordering any arguments, so callers are unaffected. Implementations of those interfaces probably need the matching renames, and I'll check each of them. A test isn't really needed for a rename. A compile plus the existing changePassword tests should confirm that the old-password lookup still behaves the same.